The model classes inject their repository manager through an unclear single-letter type `i` imported from `com.jess.arms.integration`. Every model should depend on the framework's repository-manager interface by its real name, so the constructors are readable and resolve against the framework as expected.

Today FreightPostDetailsModel takes `repositoryManager: i` in its @Inject constructor and hands it to IBaseModel, and the import is `com.jess.arms.integration.i`. What `i` is, is unclear. IBaseModel's constructor and the injection graph probably expect the framework's IRepositoryManager, so this name is at best confusing and at worst won't line up with what Dagger provides. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as the parameter type. The class body stays as it is: the deleteSource request and the DriverModel2 contract.

The same pattern runs through many model classes in both the freight and clients modules, including the remarks, goods-names, message, paying, settings and goods-details models. All of them need the same swap so that no reference to `i` survives. Otherwise the build breaks wherever one is missed. I should still check IBaseModel's constructor signature and the Dagger modules to confirm they use IRepositoryManager. A compile plus a Dagger graph build is the real test, and it should confirm that each model still injects and that the delete request behaves unchanged.